When a load-more pull fails on the course list, the search results or the collection list, nothing happens. The spinner never stops, no message appears, and the next pull skips the page that failed. A failed pull should say so, and pulling again should ask for the same page.

Today the onFailure callbacks in CourseFragment, SearchActivity and CollectionAttachmentFragment are empty. The load-more path has already advanced pageNum before the request goes out. So after a failure the pull-up footer is never finished, the user gets no feedback, and the next pull asks for the page after the missing one, which leaves a gap in the list. In each onFailure I'll step pageNum back by one, call finishLoadMore on personalDynamicPullRefresh, and toast the error message. Stepping back fits how the page counter already works, and it is simpler than tracking a separate "last good page". I'll also update the SearchActivity pageNum doc comment so it mentions the step back.

The tests point the server property at a port where nothing listens. They pull until a toast appears, then restart the test server and pull again. For course and search, I'll pin that the item count stays the same and that the "all data loaded" toast appears, which shows the retry hit a real page. For collections with 31 items and 30 per page, the retry must bring the count to 31. That shows page 2 is requested again rather than skipped.